The view binding class for the home "shop by brand" placeholder list item looks up its child views by referring to IDs as R.IdResources.cardView1, R.IdResources.imageView1 and so on. Android's generated R class exposes view IDs under R.id, so these references do not point at the real resource IDs, and the binding cannot work as intended. The binding should resolve each child view through the standard R.id entries, so the placeholder inflates and binds its cards, images, content layout and title the same way other bindings do.

Right now the bind method walks the required children in field order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out to the error with that id if the view is null. Every id is taken from R.IdResources rather than R.id. That covers cardView1–3, imageView1–3, layoutContent and textViewTitle. The shimmerLayout field is not looked up at all; it is a cast of rootView to ShimmerFrameLayout, so it has no id reference to fix.

The cause is just the wrong nested class name. Android view IDs live in R.id, and the sibling bindings I'm touching have the same R.IdResources pattern. Those include ListItemCheckoutBundleProductBinding, ListItemThe1ExtraBinding, FragmentNewEmailSentBinding and FragmentNewForgotPasswordBinding. So this is one mechanical fix applied across all of them. I could add an IdResources alias or nested class to R, but that would only hide a nonstandard name. Pointing straight at R.id matches how view binding code normally reads. Any other binding classes that still use R.IdResources probably need the same edit, and I should search the project for remaining uses.

The logic stays as it is. Lookup order is unchanged, so when several children are missing, the first missing one is still the one reported. The null checks, the rootView cast and the break target are untouched. A useful test inflates this placeholder layout and binds it successfully with all fields non-null. It should also check that a layout missing, say, cardView2 fails with the missing-view error naming R.id.cardView2. Beyond that, the build itself confirms that every R.id name resolves.